When a page is picked in the document thumbnails browser, the browser-jump notification sent to the reader service carries only the page index and loses the spread. Listeners then see the wrong location in spread layouts. The notification should carry both the spread and the page within that spread.

In the thumbnail selection handler, the code gets the UserInterfaceService through getReaderService(9). It then dispatches a browser jump built from an InternalPagePositionLocation with pageIndex in the screen slot and 0 in the inner-index slot. The existing comment admits the spread index goes only to the reader view. So any browser-jump listener gets a location that doesn't match the actual jump when spreads hold more than one page. It probably thinks it is at screen pageIndex, position 0.

The fix is to build the dispatched location the way the spread model defines it. spreadIndex goes in as the screen index and pageIndex as the index inside the spread, and the comment is updated to say so. I'm not changing LocationUtils.fromReaderLocation or the separate reader-view jump that follows. A test should select a thumbnail whose spread index differs from its page index and check that the dispatched location carries both values in those positions.